The quick-create shift sheet has two display bugs. When the chosen group name holds no ", " separator, for example "Bar", the position is filled with the whole name, so "Bar" shows as both group and position. It should show no position. Also, when a shift evaluation returns an empty conflicting-shifts list or an empty working-time-rule warnings list, the sheet still shows a banner. For conflicts that banner carries the "multiple conflicts" title even though nothing conflicts. Empty lists should count as nothing to warn about, so users do not see false alerts.

In the picker-item handling for both SectionDetailsEntity.ScheduleOpenShift and ScheduleEmployeeView, positionName comes from groupPickerItem?.name?.let { it.substringAfter(", ") }. substringAfter returns the whole string when the delimiter is missing, so "Bar" becomes the position as well as the group. The existing comment even says so. I want a missing separator to mean no position, so I guard with takeIf { ", " in it } before the let. I keep substringAfter for the case where the separator is present. "Bar, Waiter" still gives "Waiter", and groupName stays as it is, with a single trailing comma removed. The comment needs rewording to match. A null groupPickerItem name still gives a null positionName, as before.

The banner selection is a when over shiftEvaluation. The conflicting-shifts and working-time-rule branches test only != null, so an empty list still enters the branch. For conflicts, takeIf { it?.size == 1 } fails on an empty list and the message falls back to Schedule_Indicator_MultipleConflicts, which is plainly wrong. Switching both checks to !isNullOrEmpty() makes an empty list fall through to whatever comes later in the when, which probably means no banner. I still need to check what the later branches or the else return. I considered filtering empties earlier, where the evaluation is built, but the other callers of that data are unknown, so fixing it at the point of use is the narrower change. The single-item and multi-item paths inside each branch stay as they are.

Tests should cover these cases. For positionName: "Bar" gives null, "Bar, Waiter" gives "Waiter", and a name with a trailing comma keeps the current groupName handling, in both section types. For banners: empty conflictingShifts and empty workingTimeRuleWarnings give no banner of that type. One conflict still gives its specific message, two conflicts give the multiple-conflicts title, and an empty conflicts list alongside real WTR warnings shows the WTR banner.